Opening the fan group dialog crashes when the event-info query succeeds but returns no events, or returns an event with no channels. The dialog should simply leave nothing selected to play in that case, as it already does when the query fails.

In OpenFanGroupDialog's onSuccess callback, the code checks only isSuccess() on the parsed NetJsonBean<EventInfoDetail>. It then takes get(0) from getEventInfoDetails() and get(0) from that event's getChannelInfo() to call setPlay(true). A successful response with an empty event list, or a first event with an empty channel list, throws an index-out-of-bounds exception. The existing comment already says that a failed query leaves eventInfoDetails unset, so the empty-result case should behave the same way.

I'll add an emptiness check on the event list to the success condition. Inside the block I'll guard the channel list separately, so an event with no channels is still stored, just with nothing flagged to play. I won't guard against null lists here. Whether getData() or the nested lists can be null in this response still needs a look. Tests should cover three cases: an empty event list leaves eventInfoDetails unset, an event with no channels is stored with nothing flagged, and the normal path still flags the first channel.